Several Robolectric tests open a screen the same way: they build the activity from the intent a launcher button starts, then set it up. That long expression is repeated across test classes. It should live in one shared helper, so each test reads clearly and stays consistent.

Right now the shared test helpers include intentFromLauncher, which clicks a launcher button and returns the next started activity's intent, and idleMainLooper. Each test that needs the screen itself still writes Robolectric.buildActivity(X::class.java, intentFromLauncher(id)).setup().get() inline. InfoActivityTest and CalculationActivityTest both do this in their open helpers, and the ads test in CalculationActivityTest repeats it once more for the rules button. I'll add a generic openFromLauncher(activityClass, buttonId) next to intentFromLauncher. It takes a Class<T> bounded by Activity and returns T, so callers keep the concrete type and need no cast.

Per-class open functions stay, because InfoActivityTest's does extra work such as waiting on async and idling the looper. Only the build line inside them moves to the shared helper. After the switch, both test classes no longer use Robolectric directly, so that import goes from each. This is a test-only refactor. Behaviour should be identical, and the existing tests passing unchanged is the check.